On the servers screen, if loading the country list fails, the progress bar keeps spinning forever. The list's observer is also tied to the activity, so it outlives the screen. Errors should clear the spinner, and updates should stop once the screen's view is gone.

Right now ServersFragment observes countryViewModel.countries with requireActivity() as the lifecycle owner. The LOADING branch changes the progress bar's visibility and SUCCESS fills the adapter, but the ERROR branch is empty. A bar shown during loading therefore stays up after a failure. Because the owner is the activity, every time the view is recreated, for example after navigating away and back, another observer is added. Old observers keep holding references to views that are already destroyed. Switching the owner to viewLifecycleOwner removes each observer along with its view. I prefer that to calling removeObservers by hand, as PlansFragment does for its trial observer.

For ERROR I set progress to GONE and leave the list as it is, so any servers already loaded stay visible. I also update the comment to match. PaymentMethodFragment has the same issue with progressContainer and gets the same treatment. A test should show that an error hides the bar. It should also show that returning to the servers screen and pressing back does not fire stale observers.